The view holder in the drag-and-drop media list still wraps every findViewById call in an explicit ImageView or TextView cast. Since the lookup became generic, these casts are redundant and produce lint noise. They should go so the code reads cleanly and warnings stay meaningful, alongside similar tidying elsewhere in the project.

Right now the MediaViewHolder constructor in MediaDragAdapter looks up eight views, starting with dragLogo and ending with mediaUrl. Each lookup is cast explicitly, to ImageView or to TextView. The generic findViewById infers its return type from the field being assigned, so every one of these casts does nothing at compile time. I can drop them all and keep the rest of the constructor as it is: the super call with dragHandleId and dragOnLongPress, and the same resource IDs.

Runtime behaviour shouldn't change. If a layout ID ever pointed at the wrong widget type, the implicit generic cast would still fail at the assignment, just as the explicit cast does now. The same cleanup belongs in MediaListAdapter's RowHolder setup and its items.get cast, and there are small tidy-ups in PopupPlayer, so I'll change those together. This needs no new test. A build that compiles, and a quick run-through of the drag list, is enough to confirm nothing moved.